Calling getOrCreatePath with the exact path "Logs" returns the tree root instead of a Logs subfolder, unlike "Logs/" or other folder names. So anything written or listed there lands at the root. Every non-empty path, including "Logs", should resolve to its own subfolder.

Right now getOrCreatePath builds a DocumentFile from the tree URI and splits filePath on File.separator. It then walks and creates folders only when the path is non-empty and not exactly equal to "Logs". A caller passing "Logs" gets the root back silently. The logs-listing code works only by accident: it passes "Logs/", which is not the literal "Logs", and its comment even explains that trick. The special case looks like a leftover. Nothing about a folder named Logs justifies treating it as the root, and it makes two spellings of the same folder behave differently.

My fix is to drop the equals check and keep only the empty-path shortcut, so an empty path still returns the root without walking. I also need to reword the comment above the Logs listing so it no longer mentions the skipped literal. I should still check the other callers for any that pass "Logs" and rely on getting the root back, since they would now get a subfolder instead. A test should show that "Logs" and "Logs/" resolve to the same subfolder, and that an empty path still returns the tree root.